Several activity views give their shared header widgets misleading field names. The back button container (ll_back) is stored as mImgPosition, and the title text (tv_title) is stored as titlePosition. Neither name says what the widget does, and titlePosition doesn't follow the m-prefix convention of the neighbouring fields. This makes the screens harder to read and maintain. I'd like the car details view and its sibling views to use names that describe each widget's role, consistently across all of them, with no change in behaviour.

In the car details view, initView looks up R.id.ll_back into a LinearLayout called mImgPosition and R.id.tv_title into a TextView called titlePosition. It sets the title to "车辆详情" and wires the back container to the presenter as a click listener. The same pair of names is copied into the appointment list, violation query, case status, app info, sweepstakes and signature contract views. The names look like leftovers from some positioning screen. They describe neither a back button nor a title, and the title field breaks the m-prefix convention.

I'll rename them to mImgBack and mTitle. Those names match the layout ids ll_back and tv_title and the prefix style of mTvPhone and mWebViewContent. A shared base-class helper for the header could come later. For now a pure rename keeps each view's behaviour exactly as it is: the same findViewById calls, the same setText strings, the same listener. Both fields are private, so each view's references stay inside its own file. Still, every use has to move. For example, SweepsTakesActivityView also sets the title from onReceivedTitle in its WebChromeClient, and SignatureContractActivityView has a later use that I still need to check. Anything that reaches these fields by reflection or by string name would break, and I don't expect anything does. There's no logic to test beyond the build compiling. A quick manual check is enough: each screen still shows its title and the back press still reaches the presenter.